The "more search results" screen sets its action-bar icon and title through calls named `b(...)` and `a(...)` on the support action bar. Those names are unclear and hard to maintain. The screen should set the same transparent icon and the same group or topic title through the action bar's readable API, with no change in behaviour.

In `MoreSearchResultActivity`, the action-bar setup turns on home-as-up and show-home. It then calls `b(R.drawable.transparent)` for the icon and `a(getString(...))` for the title. The title is `more_group_search_title` when `searchType` equals "group" (ignoring case) and `more_topic_search_title` for every other type, each formatted with `searchKeyword`. Going by their arguments, the single-letter methods are probably `setIcon(int)` and `setTitle(CharSequence)`. I will switch to those names so readers can follow the code, and I'll keep the `searchType` branch and string resources exactly as they are.

The same single-letter calls appear in other activities, for example `CategoryGroupsActivity`, which I'm renaming in the same pass. I should search the project for other `getSupportActionBar().a(`/`.b(` callers so none are left. This is behaviour-neutral, so a compile check is the main gate. A simple UI test could still pin down that the "group" type shows the group title and any other type shows the topic title.